SpanGrid's accessor names don't describe what they hold. The grid-type getter is called getCellType, and the label and icon settings sit behind names like getLayoutAdapter, isReverse and getSpacing. Callers read as nonsense. The members should be renamed to say what they mean, with every caller updated and behaviour unchanged.

SpanGrid has getCellType(), which returns a grid-wide type code that callers compare against values like 5, 7 and 8. Its label and icon settings hide behind names such as setLayoutAdapter/getLayoutAdapter for a Swatch, setCallback/getCallback for a FontSpec, isReverse, isFixed, getSpacing and getMode. I'm renaming these to getType, getLabelColor, getLabelFont, isLabelEnabled, isLabelSingleLine, getIconSize and getLabelSize. That means every caller has to move along with them. In this file only the two debug logs in removeAppItemFromScreen and removeDataScreenItemsFromScreen use getCellType, so they become getType() and the log text format stays the same.

Pure renames are the safer choice over adding aliases, because the misleading names would otherwise stay in use. Other callers still need a look. RearrangeLogic, DragPlacer, FragmentPopupMenu and ViewFixedGridLayout all change, and ViewFixedGridLayout still calls isReverse() on the item's grid in one place, so that call needs checking before this compiles. No behaviour changes, so a successful build plus the existing rearrange and remove flows are the check.